The intent/login helper class used across the app is being renamed to a clearer, more general name. This click listener on user photos still refers to the old name, so it breaks once the rename lands. It must keep opening user profiles exactly as before.

Today, when a user photo is tapped, startUserProfileActivity calls SoldedexIntent.doLoginRequiredCheck(context). Only if that returns false does it build an ACTION_VIEW intent for UserProfileActivity with a soldedex://user/profile/id: URI for the chosen user. The helper class is becoming IntentHelper, and other callers are being switched over too: the tags fragment, the share dialog, the find-friends fragment and the follow listener. This file has to follow, or it won't compile. I could keep a thin SoldedexIntent alias that delegates to the new class. That would leave two names for one thing, though, and every caller is being touched anyway, so I'll just swap the import and the single call.

Behaviour must not change. A logged-out tap should still be handled by the login check and not open the profile. A logged-in tap should still start the profile activity with the same URI. A test should pin down both paths. I also still need a project-wide search for leftover SoldedexIntent references.